The BLE library's package and API changed, so BindWatchInfoActivity no longer compiles. It still imports BleConnectionManager, BleCommand and BleStatus from their old packages and calls a controller getter that no longer exists. The watch bind screen needs to compile again against the current BLE API and keep its bind flow working as it does now.

The watch bind activity imports BleConnectionManager from bleconnect and BleCommand and BleStatus from bleenums. It reaches the vehicle controller through BleConnectionManager.getController(), in two places. The first is the bind button handler, which queues BleCommand.BIND_WATCHES. The second is the bind routine, which calls bindWatches with the subtitle's MAC address, colons stripped, plus a BleCallback. The BLE module now places the manager in bleconnection and the command and status types in bletype. The controller is exposed as a bikeController property, and the other screens already being moved over (the watch list, device list, bike bind guide and function screens) use that property. The old imports and getter are why this file fails.

I'm keeping the fix to the package paths and the accessor swap. blecallback.BleCallback and bledata.BleData already resolve, so they stay. The null-safe calls stay as they are, because bikeController is probably nullable when no bike is connected. In that case the command quietly does nothing, as it does today. One thing to watch: showLoading() runs before the bike?.bindWatches call, so a null controller could leave the loading indicator up. I should check that. There's no logic to test beyond the file compiling and the bind flow still reaching bindWatches with the colon-free MAC.